The sign-out test doesn't reach Settings the way a user does. Instead of tapping the Settings tab in Home's bottom navigation, it layers a standalone Settings page over Home. The reason was that selecting the tab also builds the Support page, which used to fail on its helper text. That failure is now fixed, so the test should go through the real tab. Then it would cover the true navigation path.

Right now `signOutFromSettings` builds HomeActivity signed in, then commits a fresh `SetFragment` into `android.R.id.content` with `commitNow`. After that it waits for `btn_sign_out` and confirms the dialog. The old comment gives the reason: tapping `navigation_set` also created the Support page, and that page broke because `support_helper_text` lacked its `%1$s`/`%2$s` placeholders. With that no longer blocking, I can call `home.click(R.id.navigation_set)` and drop the `SetFragment` import and the long explanation. The shared `settings()` helper used the same workaround, so it changes the same way. It clicks the tab and then picks the single `SetFragment` out of `supportFragmentManager.fragments`, rather than owning its own instance.

HomeActivity also needs care. The Support menu item can be removed when that page is hidden, and the long-click setup used `!!` on the home, data and set item views. I'm making those three lookups nullable with safe calls, so a missing menu item no longer throws. The test should pin down that the real Settings tab shows the sign-out button. It should also check that confirming clears the session and leaves Login on top.